The shared list-screen base class has been reworked: its hooks, adapter field, paging accessor and data-delivery method now have new names, and it no longer offers a tap-throttle helper. The give-goods screen still uses the old names, so it no longer builds. It needs to work with the new base class and behave as before: load the friend list page by page, read the car name and goods ID from the intent, and open the give confirmation for the tapped friend while still ignoring rapid repeated taps.

Today GiveGoodsActivity overrides initListener, initIntent and reloadData. It reads mAdapter, asks getPage() for the page and hands results to loadSuccess. An item tap goes through canClick() before it looks up the AcrossItemInfo and calls confirmGive with the account and nick. The base class now calls these hooks onBindListeners, handleIntent and requestData. The field is adapter, the page comes from getCurrentPage() and results go to showData. The other list screens are being moved to the same names, so I only rename here and leave the screen's behaviour alone. loadData and requestData both still request getCurrentPage().

Because canClick() is gone, I gate taps with ClickUtils.isFastClick() from the framework utilities and negate it, so a click counts only when it is not a fast repeat. I still need to check that its interval is close to what canClick enforced. In onItemClick the method parameter is also named adapter and hides the field. I cast that parameter to GiveGoodsAdapter. It is the adapter that fired the click, probably the same instance as the field, whereas the other screens use this.adapter. The comments that still mention getPage and canClick should be updated to the new names.

A test should pin down four things. Tapping a row calls confirmGive with that row's account and nick. A second tap right after the first is ignored. loadData and requestData both call loadFriendList with the current page. handleIntent reads carName and goodsId from the intent, and they stay null when those extras are absent.